The executeBindings method in ItemReadyDishBindingImpl is hard to read because its local variables have very long names. One is foodImageAndroidxAppcompatContentResAppCompatResourcesGetDrawableFoodImageGetContextDishValueDishImage. Others carry an "OrNull" suffix, even though the values come straight from the dish. The goal is short names that describe what each value holds: the dish name, the raw count, the count as text, and the food image drawable. Behaviour must not change. Readable names make it easier to review the dirty-flag logic and how the count is truncated. The sibling item bindings are getting the same cleanup, so the four files should read alike.

Today executeBindings copies mDish and mDishValue into locals. It declares a string for the count text, an int for the count, a drawable, a name string and two image ints. When the dish bit is dirty, it reads getName() and getCount() if dish is non-null. It then builds the count text by boxing the count into a Double, unboxing it with ViewDataBinding.safeUnbox, casting it to int and concatenating it with an empty string. Under mask 0x6 it reads dishImage and squareImage from dishValue and loads the drawable with ContextCompat.getDrawable. Under mask 0x5 it sets the foodCount and foodName text views. Under 0x6 it sets the image drawable and the square image resource. The names dishValueOrNullCount and dishValueOrNullName are misleading, since they hold dish fields, not dishValue fields. The drawable name is so long that it buries the logic.

I will rename only those locals: dishCountText, dishCount, dishName and foodImageDrawable. I leave dishValueDishImage and dishValueSquareImage as they are because they are already short and accurate. I considered simplifying the count expression, since the Double round-trip looks pointless for an int. I leave it alone. This is a rename-only pass, and the existing comment above that block describes the boxing and truncation on purpose. Changing the expression could change behaviour in ways I don't want to pin down here.

Every reference has to move together, or the file won't compile. That covers the declaration, the assignments inside the null check, the count-text expression, the getDrawable assignment, and the setText and setImageDrawable calls. The renames must not collide with the view fields this.foodCount, this.foodName and this.foodImage. Locals named dishCount and dishName don't collide with those fields, and the fields are always accessed through this, so there's no ambiguity. The sibling files apply the same renames: ItemStoreHouseFoodBindingImpl, ItemPreviousCustomerBindingImpl, and customerProgress1 becoming customerProgress in ItemCustomerBindingImpl. In the store-house file the local foodName sits next to this.foodName, and that is acceptable for the same reason.

Because nothing observable changes, a test should check that behaviour is identical. With a null dish, the count view should show "0" and the name should be null. With a real dish, the name and truncated count should appear. A dishValue-only change should update just the images and leave the text views untouched. The 0x5 and 0x6 masks should still gate each group as before.